The Ship of Harkinian core relies on a set of small in-house helpers for things the Kotlin standard library already provides: building sets, charsets, case-aware string prefix checks and title pattern matching. They duplicate the library and make the core harder to read and maintain. The core should use the standard library for these while keeping its behaviour: the same N64 system and z64/n64/v64 extensions, the same ROM header check, and OoT recognised from a file name that mentions "Ocarina of Time" in any letter case.

Right now ShipwrightCore builds its SYSTEMS set with SetUtils.singleton and its EXTENSIONS set with ArrayUtils2.setOf. It decodes the header title (20 bytes from offset 32) and game code (3 bytes from offset 59) with a local Charsets. It checks the title prefix with StringOps.startsWith, passing false, and matches names through a TitleMatcher built from "ocarina\\s*of\\s*time" with a flag of 0. That 0 flag is unclear, and so is whether matches wants the whole name or only part of it. The other Shipwright files are moving to the standard library at the same time, so this file should too.

I map each helper to its standard-library counterpart. SetsKt.setOf covers both sets. kotlin.text.Charsets.UTF_8 replaces the local charset. StringsKt.startsWith with ignoreCase false keeps the header check case-sensitive against "THE LEGEND OF ZELDA", together with the exact "CZL" code. For the title I use a Regex with RegexOption.IGNORE_CASE and containsMatchIn, instead of a full-string match, because real file names look like "Legend of Zelda, The - Ocarina of Time (USA).z64". With IGNORE_CASE the case of the name doesn't matter, and containsMatchIn finds the title anywhere in it. A null name still returns false. CommonUtils still has uses here, so its import stays.

A test should check that isOcarinaOfTimeTitle accepts names in mixed and upper case, with and without spaces ("ocarinaoftime"), and with the title in the middle of the name. It should reject null and unrelated titles. The header sniff should still reject a lowercase title, a wrong game code, and a byte-swapped header that was not normalised. It should also confirm that SYSTEMS and EXTENSIONS contain exactly what they did before.